In the registration fragment, validateData() tracks its overall result in a local boolean called `value`. The name says nothing about what it holds. Since the method sets field errors and also writes into the shared contest user, a reader has to follow every branch to see that this flag means "all checks passed". Rename the flag so its purpose is obvious at each assignment and at the return. Behaviour must stay exactly the same: the same checks, the same error messages, the same side effects, and the same return value.

validateData() clears every TextInputLayout error first. It then runs every check in turn (name, gender, birthday, email, and in student mode the institution and course, then phone, district, locality, address and PIN). Each failing check sets its field's error and sets a local boolean `value` to false. Every check always runs, so all failing fields are marked at once, and the method returns `value` at the end. Nothing here is broken. The trouble is `value` itself. It is a generic name inside a method that also works with `viewModel.*.value` LiveData reads, so lines such as `viewModel.courseName.value == ""` sit right next to `value = false`. That makes the code harder to scan than it should be.

I'm renaming the local to `isValid`, which follows the usual Kotlin naming for booleans and says what false means at every assignment. I considered going further, for example turning each check into an expression combined with `and`, or collecting the failures into a list. Both would change the structure. Care would also be needed so that short-circuiting doesn't skip checks, because the comment makes clear that every check has to run in order to mark all failing fields. A plain rename keeps the existing flow intact, and so does the side effect that writes the institution and course into `DataContainer.contestUser` even when another field fails. This is a readability change, and I'm keeping it to exactly that.

The edge cases come down to making sure I catch every occurrence. That includes the starting `true`, the nested phone-format failure inside the else branch, and both student-mode branches. No other local in the method should be called `isValid`, so nothing gets shadowed. The `.value` accesses on LiveData properties must stay as they are, so a blind search-and-replace of "value" is off the table and I rename only the local symbol. The variable is local, so no callers or other files need changes.

Tests should show that behaviour has not moved. Leaving every field empty should still return false with every error set. Fully valid input, such as a ten-digit mobile starting with 5–9 and a six-character PIN, should return true with no errors. A single bad field, such as a PIN of the wrong length, should return false with only that field marked. Any existing tests should pass unchanged.